The "my cards" test opens BestCardsActivity directly with a hand-built intent, so it never checks the real route through the drawer. I want it to reach the screen the way a user does, from home via the drawer's cards entry, and to confirm which activity actually opens.

Right now ManageMyCardsTest calls home() and then throws that result away. It opens BestCardsActivity itself with an Intent built on RuntimeEnvironment's application and a "code" extra of 1, and a comment says this stands in for MenuActions.openBestCards. So if the drawer item broke or pointed at the wrong screen, the test would still pass. I'll use the drawer helper on the home screen with R.string.drawer_cards instead. Then I'll assert that the activity it returns is BestCardsActivity before waiting for "Salary" and "Savings". That way the extras come from the real menu action, not from my guess at them.

After this the Intent and RuntimeEnvironment imports are no longer used and should go. AddCardTest's addCardScreen builds the same shortcut, so it should switch to the drawer path in the same way. The rest of the test stays as it is: waiting for card/getCards and the idle while the bank list replaces the stored one.